In this test file the block of java.nio, java.util and the project's own CsvExporter imports sits between the com.google imports and the org.junit/org.robolectric imports. The other test files put java imports after the org imports. The imports should follow that same grouping so the tests read consistently.

Right now the imports run in this order: the android and com.google ones, then java.nio.file.Files, java.util.List and uk.fenvivel.qrreader.parser.CsvExporter, then the org.junit and org.robolectric group, then the static assert imports. In the creator test, java.awt.image.BufferedImage comes right after org.robolectric.shadows.ShadowAlertDialog. So this file is the odd one out, and a formatter or reviewer working across both files would keep flagging it.

The least disruptive fix is to move the whole java/uk block below ShadowAlertDialog and leave its inner order and blank-line separation as they are. The static imports stay last. I won't sort or merge the groups any further, because that would touch lines that are already consistent. Nothing is added or dropped, so behaviour can't change. The check is just that the file still compiles and its existing Robolectric tests still pass.